The built-in Pipeline fields of the global signal context are registered lazily on the first snapshot. When several threads take their first snapshot at about the same time, one thread can see the context as already set up before the fields exist. That thread then finds none of the Pipeline fields. Registration could also run more than once. Registration should happen exactly once, and no caller should get a snapshot before all the built-in fields are present, whatever the thread timing.

Today the snapshot path checks `initialized.get()`. If the flag is false, it sets the flag to true first and only then calls `addValue` for each Pipeline field: page stack, bottom stack, background status, is-before-init, SDK version, app version and version code. Two problems follow. The flag flips before the work is done, so a second thread arriving in between skips registration and goes on to the read lock with a partly filled map. Also, check-then-set is not atomic, so two threads can both see false and both register. That would run `addValue` twice. It also matters because the `LazyInitValue` entries are meant to be shared and keep their cached result, so a second registration would probably replace them with new instances.

I'll use double-checked locking. The cheap `initialized.get()` check stays on the fast path. Inside `synchronized(this)` I check again, do all the `addValue` calls, and set the flag only at the very end. A `compareAndSet` on its own would stop the double registration, but it would still publish the flag before the fields exist, so losing threads would race ahead. The lock makes them wait until the winner has finished. Since `initialized` is probably an atomic boolean, the fast-path read sees the write made after registration. An exception inside `addValue` would leave the flag false, and the next snapshot would retry. That seems better than being stuck half-initialized, though any entries already added before the failure still need a look.

A test should start many threads that each take a first snapshot behind a shared start barrier. It should assert that every snapshot contains all seven Pipeline keys, and that each `LazyInitValue` entry is the same instance across snapshots.